The IOU list screen in the jietiao module broadcasts a generic list-size event when it loads certain data. Subscribers need to know that the count is the number of unactivated IOUs, for example to show a badge. The broadcast should carry that meaning explicitly, so listeners cannot confuse it with a plain list length.

In JTListViewModel, after data loads and a certain condition holds, the code posts a ListSizeEvent built from data.size through the EventBus default instance. The name says "list size", but the post only happens in that one branch. So the number is really the count of unactivated IOUs, not the size of a list in general. Any subscriber reading ListSizeEvent has to know this context to use it correctly. I'd rather the event type say what it means. I'm not stuffing a flag into ListSizeEvent, because that would keep the vague name and make every listener check the flag.

I'll post an UnActiveNumberEvent carrying data.size in its place and swap the import. The payload and the condition guarding the post stay the same. Other files still need work. The event class has to exist in the event package, and every @Subscribe method that takes ListSizeEvent has to switch over, or it will silently stop receiving updates. ListSizeEvent can be removed only if nothing else posts it. A test should check that, when the condition holds, exactly one UnActiveNumberEvent is posted with the loaded data's size.